The networking layer describes expected response shapes with the project's own `parser.ResponseType` wrapper. Gson already offers an equivalent type-capture class, so we keep a redundant in-house copy. Request construction, JSON decoding and every fragment that declares a response type should rely on Gson's standard type token instead. Behaviour and call shape at each site should stay the same.

Today `RequestFactory`'s `requestPlain`, `requestSigned`, `requestFull` and `requestWithMethod` each take a `ResponseType<T> parser`. It flows into `JsonRequest`, and probably ends in `JsonParser.fromJson`, which only calls `type.getType()` and hands that to Gson. Callers build anonymous subclasses such as `new ResponseType<BaseServerResponse<List<Article>>>() {}` to capture the generic type. Gson's `TypeToken` does exactly this and exposes `getType()`, so it fits as a drop-in swap. I am changing the parameter types and imports rather than adding an adapter or keeping both overloads, because two overloads would invite ambiguity and keep the custom class alive.

The signature change is not local. `JsonRequest`'s field and constructor, `ApiSession.requestGet`, `JsonParser.fromJson`, and every fragment that builds a type (ArticleFrag, WallpaperFrag, MineFrag, ActiveCenterFrag, and the others) must switch in the same change or the build breaks. Some call sites use a raw type, such as `TypeToken rt`. Those will still compile with unchecked warnings, as before. After this, `parser.ResponseType` is probably unused, but I still need to check for other references before dropping it.

A test should show that a nested generic, like `BaseServerResponse<List<Article>>`, still decodes through `JsonParser.fromJson` into correctly typed list elements.